Pressing the primary or secondary Gaia button draws pressed feedback twice. The Button's own ripple and an extra indication layered on top both react to the same press. Each button should show a single ripple plus its pressed color swap, so press feedback looks clean and consistent.

Right now GaiaPrimaryButton builds indicatedModifier, which probably wraps the caller's modifier with an indication driven by the shared interactionSource and LocalIndication.current. It hands that to Button. Button already renders its own ripple from the interactionSource it receives, so a single press lights up two indications stacked on the same shape. The shared source is still needed, because collectIsPressedAsState on it drives the container color swap. What has to go is the second indication. Keeping the extra indication and suppressing Button's ripple would fight the Material component. Passing the caller's plain modifier lets Button own the ripple alone. The comments about the shared source and the pressed feedback need rewording to match.

GaiaSecondaryButton has the same pattern, so it gets the same treatment. A test should check that a press still flips isPressed and swaps the colors, that the caller's modifier still reaches Button, and that only one ripple is drawn.